An opened folder's dialog should appear above the layout, the way the other widget dialogs do. Today it is placed on the folder's own layer instead, so it probably sits among that layer's widgets. Its slot assignment for the folder's children should also be sized by a clear rule rather than by arbitrary padding.

In the constructor, `FolderDialog` copies `folder.parentLayer` into its own `parentLayer`, so the dialog is tied to the folder's layer. Other widget dialogs leave the layer unset and are shown on the reserved layer above the layout, and the folder dialog should behave the same way. I'll drop that assignment and leave a short note saying why there is no layer. I still need to check whether anything else reads the dialog's `parentLayer` and expects the folder's layer.

The `used` array that marks taken cells is sized as the larger of `cols * getRowCount()` and twice the child count, plus `cols * 64` extra. The 64 has no stated basis. A safe bound is the folder's rows plus one extra row per child, so `cols * (getRowCount() + widgets.size())`. Even if every child is pushed to a fresh row, including children that have no entry in `getWidgetsData()` (`d` is null), there is room. With no children, the size is just the grid. A test should open a folder from the layout and check that its dialog is on the reserved layer. It should also fill a folder with more children than its grid holds, some of them without data, and confirm every child gets a distinct cell without an index error.